Every back-up callback has to implement all six methods of the back-up interface: failure, success, progress, start, finish and back-up time. This is true even when a screen only cares about one of them. As a result, our fragments and activities are full of empty stubs, and some implementations have drifted to method names that no longer match the interface.

I want a back-up listener where each screen implements only the events it needs. I also want register and unregister calls whose names match that idea. Finally, screens need a simple way to ask whether a back-up is currently running, so they can reflect that state without tracking it themselves.

Right now `BackUpManager` declares `BackUpCallback` with six abstract methods: `onFailed`, `onSuccess`, `onProgress`, `onStarted`, `onFinished` and `onBackUpTime`. Screens register through `addCallback` and `removeCallback` into the `callbacks` list. A single `progressCallback` is also set through `setProgressCallback` and used by the manual back-up, erase and login entry points.

`notifyBackUpEnded` and `notifyBackUpTime` loop over the registered list and call the interface methods directly, while `notifyProgress` passes `progressCallback` and then each registered listener to `dispatchProgress`. `LastTripsFragment` implements the interface only to react to a few of these events. Even so, it carries a "do nothing" progress override, and that override is named `onProgress2`, which does not match `onProgress` at all. The anonymous callback in `TokenActivity` uses names such as `onError`, `onResult`, `onElapsed` and `onStatus` that also do not line up with the interface. The root cause is that the interface forces every implementer to restate every method, so the implementations drift.

I am replacing the type with `BackUpListener`, whose six methods all have empty default bodies. I considered an abstract adapter class with empty implementations. That option fails because `LastTripsFragment` already extends `TrackedFragment` and implements many other interfaces, and `TokenActivity`'s listener may not be able to take a base class either. Default methods keep the contract an interface, so existing implementers can keep their class hierarchy.

Renaming the type also gives me a natural moment to rename `addCallback` and `removeCallback` to `addListener` and `removeListener`. Their behaviour stays as it is: no duplicates on add, and a remove only when the listener is present. Internal fields such as `progressCallback` and `callbacks` keep their names, because only their element type changes.

The manager already tracks `backUpRunning` through `setBackUpRunning`, so I am adding a public `isRunning()` that returns it. Whether that field is written on a background handler thread and read from the UI still needs a look. If so, it may need to be volatile.

Two quirks stay as they are and are outside this change. `dispatchProgress` gates on `progressCallback` rather than on the listener passed in. A listener that is both registered and the progress callback gets `onFinished` twice. With default methods, a listener that ignores `onFinished` simply gets nothing, which is fine.

Every implementer and caller has to move with the interface. `LastTripsFragment` switches its `implements` clause and its register and unregister calls, and renames `onProgress2` to `onProgress` so its `@Override` actually overrides something. `TokenActivity` renames its anonymous methods to `onFailed`, `onFinished`, `onBackUpTime` and `onSuccess` so they attach to the real events. Other users of `addCallback`, `removeCallback`, `requestManualBackUp`, `triggerManualBackUp`, `requestEraseAll` and `handleLogin` probably exist and need the same sweep. Separately, the reset path now calls `ScoreManager.INSTANCE.init()` instead of `getInstance().initialize()`, to match how `ScoreManager` is accessed elsewhere.

Tests should pin down several behaviours:
- A listener overriding only `onFinished` receives the `initial` flag from `notifyBackUpEnded`, and a listener overriding nothing survives every notify call.
- `notifyBackUpTime` reaches all registered listeners.
- Adding the same listener twice yields one delivery, and removing it stops delivery.
- `isRunning()` mirrors `setBackUpRunning`.
- Registered listeners get progress events only while a progress callback is set, matching the current gating.